Updating a member field has two problems today. When the update is a password change, the new password is written in plain text to the log. And when toasts are turned off for an update type, a successful server response is never acted on at all. The log should no longer show the password, and successful silent updates should still run their follow-up handling.

In update, the first log line prints type and value as they are. For UPDATE_PWD, value is the new password, so it lands in the log. I'll mask value as "***" only when the type is UPDATE_PWD. Other types keep their values, which are useful when debugging.

The second issue is in _onNext. The whole body sits inside if (finalShowToast), so for types that set showToast to false, toDo is never called, even on success. I'll check success first, calling statusBean.isSuccess(finalShowToast). That overload probably lets the response bean decide whether to surface errors itself, but I still need to confirm what the parameter does. Apart from the isSuccess argument, only the toasts will depend on finalShowToast. The "更新成功!" toast still skips LOG_OUT and QUIT, the failure toast with getMsg() only appears when toasts are enabled, and toDo runs on every success. A test should cover three things: a silent type reaching toDo on success, no toasts when silent, and the password being masked in the log.